The theme data request opens its own HTTP connection, reads the stream by hand and throws an IOException on any non-200 reply. That duplicates networking the project already has in a shared HTTP utility and forces callers to handle a checked exception. The theme fetch should go through the shared helper and simply yield null when the server does not answer 200.

Right now DataRequest.fetch resolves the server base URL, from the "theme_server_url" preference or else the string resource of that name. It then opens an HttpURLConnection to base + "themes?" + query and throws an IOException carrying the status code when the response is not HTTP_OK. Otherwise it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and parses a JSONObject, disconnecting in a finally block. None of this is theme-specific. It repeats what the project's shared HttpHelper is for, and it never closes the input stream itself. I keep the URL resolution as it is and hand the request to HttpHelper.getString. If the body is null I return null, otherwise I parse it.

The contract changes as a result. A failed or non-200 request now comes back as null instead of an exception, so IOException leaves the signature and the Javadoc should say "null unless the server answers 200". JSONException stays, since a 200 with a malformed body still fails to parse. I need to check every caller of fetch. Any that catch IOException specifically may no longer compile, and any that dereference the result without a null check need one. I should also confirm that getString really returns null on non-200 and on I/O errors, not an empty string. A test should pin down three cases: a 200 response parses to the expected object, a non-200 response returns null, and malformed JSON on a 200 still throws JSONException.